PlayTest and MenuTest each carry their own copy of the code that reads a game resource from the jar into a string. The copies have already drifted apart in how they stop reading. Test classes should share a single way to read a resource whole.

Today PlayTest.puzzle opens the resource with getResourceAsStream, appends every char until read returns -1, then splits on "$" and cuts the chosen block at '~'. MenuTest.text does nearly the same, but its loop stops at '~' rather than at end of stream. If a file has no '~', that loop would probably see -1 forever and never end. Both classes extend GameHarness, so I'll put one reader there that returns the whole file, and have each caller do its own cutting. For puzzle, nothing changes. MenuTest moves to substring up to indexOf('~'), which gives the same text as long as a '~' is present.

Once the helper lives in the harness, PlayTest no longer needs the InputStream import. Its assertArrayEquals import looks unused, so it goes too. The existing puzzle and menu tests should still pass unchanged, which shows that both callers read the same text as before.